The engine calls in the background texture code are hard to read. It checks whether a texture file exists, fetches loaded textures from the asset manager, and reads the window size, all through one-letter names like Gdx.e.b(...).e(), assetManager.a(...) and Gdx.b.a()/b(). Nobody can tell what these do without looking them up. The same names are being switched to readable ones across the project, including the screens, the viewport code, the sound player and the tests. This file should follow suit and read plainly, with no change in behaviour.

Right now getLoadedTextureNames checks each Texture path with Gdx.e.b(path).e() and marks the entry loaded if the file is there. The region builder casts Assets.assetManager.a(path) to a Texture. Both getTransform and the image-fitting code read the window size through Gdx.b.a() and Gdx.b.b(). Other files are being moved to the readable names in the same pass. BaseScreen and ViewportTransform now use Gdx.graphics.getWidth()/getHeight(), SoundPlayer uses assetManager.get, and the viewport class uses Gdx.graphics and Gdx.gl. So I rename these call sites to match: Gdx.files.internal(path).exists(), assetManager.get(path), and Gdx.graphics.getWidth()/getHeight().

I keep this strictly to renaming. The short names that are not part of this pass stay as they are, so com.badlogic.gdx.graphics.g2d.m, region.a(false, true) and image.g() remain. Renaming them too would widen the change beyond what the other files are doing, and I would risk mistaking what they mean. The cast to Texture stays, because I am not yet sure what assetManager.get returns here.

The main risk is that the build breaks if Gdx, the asset manager or the graphics interface do not actually expose these names. That depends on the matching changes in the other files, which still need a look. Behaviour should not change at all: the same textures get flagged as loaded, and the letterbox fitting uses the same window size. The existing tests, such as StartTest reaching the main menu, should still pass.